After registering, the OTP screen only shows its layout and does nothing. Entering the code cannot sign the new user in. The change password screen and the playing history screen also have no way to reach the auth API. Verifying the OTP should sign the user in and open home. The other two screens should be able to call the auth service.

The Dagger component has no inject methods for OtpVerifyActivity, ChangePasswordActivity or PlayingHistoryFragment. Because of that, none of them can get an OAuthRestService through field injection. OtpVerifyActivity is about to verify the OTP through that service, store the returned user in tinyDB and open home. The password screen and playing history will probably call the same service. So I add an inject overload for each type to the component interface and import the classes, including the fragment from the addCash package. The generated DaggerAppComponent needs matching overrides that assign oAuthRestService from the provider. Each screen then calls getAppComponent().inject(this) in onCreate.

Tests should cover OTP verification. An empty OTP shows "Please enter OTP". A wrong code shows "Invalid OTP" and leaves user_id unchanged. The correct code opens HomeActivity with CLEAR_TASK, finishes the OTP screen, sets mobileVerify on the server and stores the new user_id. Password change should follow the same pattern, with each validation message pinned.